The player placement and save/load code in this class is hard to follow because its local variables and parameters carry meaningless names such as i2, directionToIndex2, fixedVec32, bArr, frameIndex2 and readInt4. The doc comment on placePlayer also says the height comes from courtY, and a nearby comment talks about an animId, neither of which matches the fields the code actually reads. I want these methods to read clearly, with names that say what each value is and comments that match the code, so that the next person to touch them can check their logic. Behaviour must stay exactly the same.

placePlayer fills its Vec3 parameter with the player's position.x, gap and position.z. It picks a sprite from animSprites by side and PLAY_TABLE[moveId] and works out a facing direction from the dominant axis of player.heading, nudging z by one raw unit. It re-seats and advances the animation to gameTime, then reads the frame index and uses it to look up an offset table chosen by moveId. The two offsets are scaled by getScale and computeScale. Nothing is wrong with the arithmetic. The trouble is that the locals are called i2, directionToIndex, directionToIndex2, fixedVec32, frameIndex2 and bArr. The two scales are called scale and computeScale, which hides which axis each one feeds. The doc comment says the height starts from courtY, but the code reads player.gap, and the assert comment says animId while the field is moveId.

My plan is to rename rather than restructure. The Vec3 parameter becomes anchor, because the method writes the sprite anchor into it. The sprite row index becomes side, and the facing index becomes direction. The heading alias becomes heading, the frame becomes frame and the table becomes offsets. The two scales become xScale and yScale, which names them by the axis they apply to rather than by the method that produced them. The unused int parameter gets a descriptive name, time. It is still not read, and the doc comment keeps saying so. I am not removing it because callers pass it, and changing the signature would spread the change beyond this file. The two comments get corrected to gap and moveId.

The serialization helpers get the same treatment. readInt and i become ref in readPlayerRef and writePlayerRef, and player2 becomes player. In loadState the first two ints become magicId and version, which matches the assert messages beside them. The odd loop counters readInt3 to readInt6, and i, i2 and i3 in the save path, become i for the candidateIndex loop and side and slot for the nested table loops. Using the same names in loadState and the writer makes it easy to check by eye that read order and write order match. I could also have pulled the repeated frame assert blocks in the switch into a helper. That would change control flow, though, and I want this pass to be trivially reviewable, so the switch stays as it is.

There are a few scoping points to check. The two sibling slot loops are fine, since each declares its own variable. In placePlayer, the local side must not hide anything the method reads without qualification. The method reaches stepCounterA, stepCounterB and gameTime through this, and the side flag through player.side, so a local named side is harmless. I still need to confirm there is no other local named i or side already in scope in loadState, outside the lines I am touching. The compiler will catch that if there is.

Nothing else should need to change. The method names and signatures stay the same apart from parameter names, so callers are unaffected. The constants 2005406260 and 536870964 and every comparison bound stay exactly as they are.

A test should pin down that behaviour is identical. For placePlayer, fix a player's position, gap, heading, moveId and moveStart, and assert the resulting anchor. One case should hit the direction-2 branch, for example heading (3,0,-5). One should use moveId 28 with a frame at or past 7. One should use a moveId with no table. For the player-ref helpers, a write-then-read round trip should return the same player, null should map to 0, and a lane that encodes as -3 should resolve to away player 2. A full save and load round trip should restore candidateIndex, playTable, activeLineups, actionTable and activeBenches unchanged.